Turning analytics consent off today only flips the stored consent flag. Any routine analytics events already queued stay in preferences and could still be sent later. When a user withdraws consent, those queued routine events should be dropped in the same update as the flag, so that withdrawal takes effect immediately. Granting consent should leave the queue alone.

Right now `setNotificationsEnabled` opens a preferences edit that writes only `productAnalyticsConsent`. The pending analytics queue is never touched. I want the consent write and the queue cleanup in one edit, so no reader can see consent withdrawn while old events are still queued. The edit block therefore has to read the stored pending-events JSON, decode it, drop the routine entries and write back the rest, or remove the key. I'm moving that body into the two-variant edit object `SettingsUpdateSuspend`, using its consent variant, and passing it to `edit`. That object decodes with `NewsRepository.json`, so I'm marking `json` as `@JvmField` to give it a plain static field. The method also gains `override`, so the supertype declaration needs a check to make sure the signatures match.

Edge cases: granting consent must not modify the queue. A missing or blank stored value means nothing to filter. Unreadable stored JSON counts as empty, so the key is removed and not left as garbage. Tests should cover each of these. They should also confirm that the consent key ends up with the requested value in both directions and that non-routine events survive withdrawal, if the filter keeps them.